The backend camera sync in CameraSyncer no longer fits the code around it. It still uses old getter-style access on the backend device records and the camera DAO. Its bulk writes are not tied to the connection of the transaction they run in. Its id check compares a backend device id against a stored camera id that is probably a wrapper type, so known cameras may never match.

The sync should compile against the current APIs. Stored cameras the backend still lists should be updated, not deleted and re-inserted. Cameras the backend no longer lists should be removed and their controllers unregistered.

Today the syncer loads the stored cameras and marks each one for deletion if no backend record has the same device id. It then walks the backend list. A backend record with no stored match becomes an insert, and a matched one becomes a partial backend update. The name falls back from the matched model name, to the raw model string, to "Camera". Finally it runs update, insert and delete through performSuspending and unregisters the removed cameras' controllers by did.

The id check compares getDeviceId() directly with cameraEntity.id. If id is a wrapped value, that comparison is probably never true, which would schedule every stored camera for deletion. I compare deviceId with id.value instead, in both the deletion scan and the match lookup, so the two stay consistent. The backend record and the DAO now expose properties, so I use deviceType.model and cameraDao.database. The model-matching helper is now reached through CustomTabsHelper.matchModel. That name is unclear for this job, but it is where matchModel lives.

For the writes, performSuspending hands its block a connection. I want the update, insert and delete each to run on that connection. The alternative is to keep calling one-argument DAO suspend methods inside the block, which would not use the connection the block is given. So the DAO writes need connection-taking variants that go through the DAO's own statement adapters. Other callers of the camera DAO, such as the device list loaders, probably need a look too.

Tests should pin down three outcomes. A stored camera still listed by the backend gets a partial update and keeps its controller. A stored camera absent from the backend is deleted and unregistered by did. An unknown backend id is inserted. They should also cover the name fallback: a matched model name, an unmatched "X1" named "X1", and a null model named "Camera". Empty update, insert and delete lists should cause no error.